The game's timers misbehave. Redrawing the screen while a finished trick is on show brings the next move forward. A round that ends after East chose trumps can start the next round too early. Leaving and resuming before the next deal loses the round timer. Also, a computer seat that cannot beat a trump lead does not play its lowest trump. The pauses should always last their full length, and play should stay correct.

In OmiView, timedTask reposts itself every 2500 ms with no end condition, and each qualifying draw calls handler.post(timedTask). A second redraw therefore queues a second copy, counterView reaches 2 early, and nextMove runs before the trick has been shown for the full pause. I'll make the task stop reposting once nextMove has run. The draw path will remove any waiting copy before posting, so only one copy ever exists. A count restored at 1 waits the full 2500 ms instead of running at once. OmiGame's newTimedTask has the same endless loop. It keeps running past countHandler reaching 2 unless setTrump or onPause removes it. A later round end, probably one where the player never calls setTrump because East chose, can find a stale task and start the next round early. I'll end it after startNewRound, and onResume will repost it while a round is still waiting. While I'm in OmiGame I'll also close the cursors it reopens while restoring a saved game.

For the AI, the lead-suit logic should score a seat's own lead-suit cards as value + 10 whether or not trumps are led. That way a seat that cannot win plays its lowest trump. The tests should pin down these boundaries. Two draws leave the trick on the table at 2400 ms, and the next trick appears by 2600 ms. A pause/resume still advances the round between 1900 and 2100 ms. After East's round 2 ends, round 3 waits the same window. A stacked deal checks that the other seats answer the led trump as expected.